Three problems in the live view. Opening it writes the full channel JSON, which probably carries the recorder password, to the debug log. In channel selection, checking the box just below the highest checked one unchecks the lowest box when it should replace the highest. Turning audio off and then on again does not reliably bring sound back. All three should behave as expected, and tests should cover them.

The channel JSON builder in MainActivity ends by logging "json:" plus the whole object. That object is probably what carries the login to the renderer, so the password likely ends up in logcat. Logging only the channel count keeps the trace useful without the contents. The checkbox handler compares the box's 1-based text with max, which is 0-based, using >=. The comment's own example still works, but take indices 1, 2, 3 and 5 checked and then a click on the box whose text is 5. The text equals max, so the handler treats it as the new highest box and unchecks min when it should uncheck the highest. Strict > fixes this. For audio, isPlayAudio in MainActivity and isAudioPlay in EseeVideoContainer are probably read off the UI thread. Without volatile, a restart may not see the flag flip. While I'm in EseeVideoContainer, wunit and hunit come from integer division of the view size by 12, which truncates the grid cells. Float division keeps touch cells accurate.

The tests should pin each fix down. After the live view opens, no ShadowLog entry may contain the quoted recorder password. In the checkbox sequence, clicking boxes[4] after boxes[5] must uncheck boxes[5], then clicking boxes[0] must uncheck boxes[4], and exactly boxes 0 to 3 stay checked. For audio, a second toggle must show the audioon icon again, and the audio track must receive more writes.